The app test class has several tests that each pay for a fresh app launch or a fresh wallpaper-maker screen just to check one step of a longer user flow. The consent tests split "refuse" and "agree" into separate cases, and the maker tests split "swap the frame" from "save with permission". Each pair covers one flow a real user walks through, so the split makes the suite slower and hides how the steps connect. I want each flow covered by one test that walks it end to end, keeping every existing check.

Right now the consent flow has two tests. firstStartAsksConsentAndAgreeOpensMainForGood launches, opens both documents from the dialog, agrees, and checks that the next launch goes straight to MainActivity with no new dialog. refuseClosesTheAppAndTheNextStartAsksAgain launches, clicks "不同意", checks that the launcher finishes without starting anything, and then relaunches to see a new dialog. That second test ends exactly where the first one begins: on a second start that still asks for consent.

So I fold refusal into the front of the agree test and rename it firstStartAsksConsentUntilAgreedThenOpensMain. I keep the refused dialog, click "不同意", assert isFinishing and that getNextStartedActivity is null, then relaunch and check with assertNotSame that the new dialog differs from the refused one. The rest of the original agree path then runs against this second dialog. I drop the separate isShowing assertion, because the next steps click links inside that dialog and would fail if it were not up. The final check, assertSame on the latest dialog after MainActivity opens, still shows that agreeing is remembered.

The maker flow is similar. framesOpenTheMakerWithTheirGroupAndIconsSwapTheFrame opens two makers and swaps a frame. saveAsksPermissionAndConfirmationThenWritesTheJpeg opens another maker and goes through the storage permission and the save. I join them into framesOpenTheMakerWhichSwapsFramesAndSavesWithPermission. The save section already declares a local named maker, so the frame-swap part can't use that name too. Instead I take the ImageView straight from openMaker(7, " 2 1", 4) and find xkRec through the image's grandparent view. That depends on the layout nesting, which I still need to confirm holds R.id.xkRec. A rename would also work, but this keeps the save section exactly as it is.

Apart from the dropped isShowing check, neither merge changes any assertion. Each merged test has to pin down the same facts as before: refusing finishes without navigating, the next start asks again with a new dialog, agreeing opens main for good, the frame actually swaps, and saving still goes through the permission and confirmation steps.